The shared helper object lives in the androidx.activity package under the name k_2, and its methods have one- or two-letter names such as L() and a0(). Call sites like the splash screen's analytics check can't be read without looking the helper up. Move it into the app's own util package and give it and its methods descriptive names, without changing behaviour.

Right now SplashActivity imports k_2 from androidx.activity and calls k_2.L() in onCreate. That call reads the stored analytics opt-in, and the result goes into setAnalyticsCollectionEnabled on FirebaseAnalytics. L() is only a check for whether the ANALYTICS_ENABLED key exists in PlatformClient.prefs. It sits among J, M, a0, F and other names that say nothing. Keeping app code inside an androidx package also makes it look like library code. So I'm relocating the object to at.apa.ots.util as AppUtils and renaming each method after what it does, e.g. isAnalyticsEnabled and setAnalyticsEnabled. A shorter alias or a wrapper around k_2 would only add a second name for the same thing.

Method bodies stay the same, so behaviour shouldn't move. Every caller has to switch over: the onboarding and settings listeners, the preference fragment, the support-email builder, the tests, and probably the data-binding layouts that use the visibility adapters, which still need a look. Tests should keep confirming that the opt-in flag round-trips through isAnalyticsEnabled and reaches Firebase.